The interface that the marker client implements is called MapCameraApi, yet everything on it concerns markers: adding, removing, showing and hiding them, resetting, and the fading and shrinking switches and ranges. Nothing on it touches the camera. The name sends readers looking for camera logic in the wrong place and makes the marker contract hard to find. I want the interface and every reference to it, including MarkerClientImpl and its override annotations, to carry a name that says it is the marker client contract. Marker behaviour itself must not change.

Today MarkerClientImpl declares that it implements MapCameraApi, and every overriding method carries a trailing comment pointing at com.obsatro.sdk.map.display.internal.MapCameraApi. Those methods are isFadingEnabled, isShrinkingEnabled, removeMarker, reset, setFadingRange, addMarker, setShrinkingRange, showMarker, setFadingEnabled, setShrinkingEnabled, hideMarker, getFadingRange and getShrinkingRange. The interface itself starts with reset() and removeMarker(long markerId) and imports kotlin.ranges.IntRange for the range accessors. So the contract is a marker client's contract. The camera name is simply wrong, and anyone reading the implementing class is misled about what it is for.

The fix I prefer is a pure rename of the interface to MarkerClient, kept in the same package, com.obsatro.sdk.map.display.internal. The implementation is then MarkerClientImpl implementing MarkerClient, which matches the naming pattern the class already uses. I considered two alternatives. One is leaving MapCameraApi in place and adding a MarkerClient interface that extends it. The other is keeping both names around as aliases. Either would keep the misleading name alive for no benefit. This is an internal package, so a clean rename is cheaper than a compatibility layer. Splitting the interface further, for example pulling fading and shrinking into their own types, would be a design change, not a naming fix, so I am not doing it here.

Inside MarkerClientImpl the change is mechanical. The implements clause gets the new name, and each // com.obsatro.sdk.map.display.internal.MapCameraApi comment after @Override becomes the MarkerClient equivalent. The comments carry no meaning for the compiler, but leaving them stale would reintroduce exactly the confusion I am removing. No method body changes. removeMarker still removes then detaches and throws on an unknown id. reset still detaches everything and clears the map. showMarker and hideMarker still throw IllegalArgumentException with "Required value was null." for unknown ids. The setters still call refreshMarkers. The deprecated UNLIMITED_SIZE constant stays as it is.

Beyond these two files, every other reference to MapCameraApi in the project still needs a look. That includes field types, constructor parameters, dependency wiring, and any test doubles or mocks typed against the interface. I expect most of those to be in the same internal package, but I should search the whole project, including any proguard or keep rules and any reflection-based lookups by class name, because those will not fail at compile time. If a genuine camera API ever needs this name, it is now free. I should also make sure no other type already called MarkerClient exists in that package, to avoid a clash.

The edge cases are few because behaviour does not change. The risk sits in the references that are not compiled. One example is a string such as "MapCameraApi" used in serialization, logging or service loading. Another is documentation that mentions the old name. If the interface is reachable from anything outside the module despite the internal package, the rename is a source-incompatible change for those callers, and that needs checking before merging.

For tests, the compiler is the main guard. A build that succeeds with no remaining MapCameraApi references shows that the rename is complete. I would still want the existing marker tests to pass unchanged against MarkerClientImpl typed as MarkerClient. Those cover add, hide, show, remove, reset, and the refresh triggered by toggling fading or shrinking. Passing them shows the rename altered nothing observable. A small check that MarkerClientImpl is assignable to MarkerClient pins down the contract link explicitly.